In the undo step that returns a joker from the stack, the two fresh card lists are built with an explicit element type, java.lang.Object. That spelling is noisy, and it may not match the element type the card's fields actually declare. The code should read cleanly, and the lists should take whatever type the fields need.

In SUndo_AddJoker.enter, the joker popped from mOwner.cardsInStack_1 gets new listOfTopCards and listOfBottomCards, each a haxe.root.Array<java.lang.Object>. Spelling out Object ties these constructions to one element type. If Card declares these fields with a narrower type argument, or if that declaration changes later, this line is where it breaks or needs a cast. I should check how Card declares them. Using the diamond lets the compiler infer the type argument from each field's declared type, which keeps the assignment in step with Card.

The alternatives are to repeat Card's exact element type here or to use a raw Array. The raw form drops generic checking, and repeating the type only moves the coupling. haxe.root.Array is generic (Reflect builds an Array<java.lang.String>), so the diamond applies. Nothing else in enter changes; the target and source vectors stay as they are. A test should pop a joker through this state, then check that both lists are empty, that they are new instances, and that the move toward the target still starts.